On the send-ding screen, the view binding attaches the onViewClicked listener to the at_people view. The delete-file control, which should trigger that handler, gets no listener. Tapping delete-file should reach onViewClicked, matching the file-delete ids now used on the other post screens.

Right now the binding calls Utils.findRequiredView for R.id.at_people. The view has no field on SendDingFragment. It is looked up only to hang a DebouncingOnClickListener on it that forwards to onViewClicked. Because the lookup is "required", inflation fails if that id is missing from the layout. The same control ids are being aligned across the post screens: delete_file, add_media, delete_image, add_attachment, check_member_ll. This screen's click target should be the delete-file control, so I point the lookup at R.id.delete_file. I also update the comment so it names the right view. I keep it as a bare listener binding rather than adding a field, because nothing in the fragment needs a reference to the view.

Some things still need a look. The send-ding layout has to declare delete_file, or findRequiredView will throw. SendDingFragment.onViewClicked probably needs a case for R.id.delete_file. Anything that relied on at_people being clickable through this binding needs checking too. A test should inflate the fragment without an exception and confirm that a click on delete_file reaches onViewClicked with that id.